The panels that react to swipe gestures give their handler methods misleading names, such as onPositionChanged, onSortAction and onEdgeTouch. Each of these simply handles a swipe direction. The handlers should have consistent names that say they respond to swipes, so readers don't misread what triggers them.

In AdditionalServicesPanel, the listener registered on the SwipeDetector wrapping rootPanel calls onPositionChanged(popup, direction). That method only reacts to a swipe direction: a TOP or TOP_SHORT gesture closes the popup while it is opened and the list is scrolled to the top. Nothing about it tracks a position. The sibling panels have the same problem: FilterPanel's onSortAction doesn't sort, and StationDialog's onEdgeTouch is about swipes, not edge touches. I'm renaming all of these handlers to onSwipe, so the name matches what the detector delivers.

This is purely a rename. I need to update the lambda that calls the handler, but the behaviour stays the same. StationDialog's javadoc and comments refer to the old handler name, so they have to follow. I'll also reword "upward swipe" there as a swipe from the top, and probably rename finishScroll to detachSwipeDetector. Existing swipe tests should pass unchanged. Since the methods are private, a compile check is probably enough.